The screens decide whether a server response succeeded by comparing the status code against a bare literal 200. That literal is repeated in many activities and fragments. We want every screen to use one shared definition of the success code, so the convention lives in one place, reads clearly, and stays consistent if the API's success value ever changes.

In this activity, three LiveData observers gate their work on the status being equal to a literal 200. taskNumModel updates the badges for tabs 1 through 3. myTaskNumModel updates only the tab 1 badge. patrolInfoModel decides whether the entry button stays visible. The same pattern appears across the other screens, such as the splash and preference version checks, the password change, and the list fragments. Some of them use when-branches keyed on 200. The number is a backend convention rather than an HTTP detail here, so scattering it makes the screens harder to audit and harder to change.

The shared helper package already exists, so I'll point every comparison at a single response-OK constant in Constants there and import it in each file. The when-branches can take any expression as a branch condition, so the value need not be a compile-time const. That does not rule out a computed property, and it is no reason to prefer a const val over an extension like isSuccess() on HttpResult. A const also keeps the edits mechanical and leaves behaviour identical: same comparisons, same != checks in the splash and remark screens, same else paths. Any remaining 200 literals in files I haven't touched still need a grep. A test only needs to pin that the constant equals 200, so existing success and failure branches fire exactly as before.